After the device tab's screen is recreated, for example on rotation, the device pages break. The system cannot rebuild the catalogue and list fragments because they take constructor arguments, and restored pages can pile up on top of new ones. After recreation the tab should again show one catalogue and one list with the same devices as before.

Today FragmentMatcheddeviceslist takes its category and a FragmentActivity through its constructor. FragmentMatcheddeviceslist0 also takes both, and uses the activity to build its FastSelectListAdapter. When TabActivity is recreated, the fragment manager restores fragments through their no-argument constructors, and neither class has one. TabActivity's initViewData also adds a fresh catalogue into tab_device_top every time, on top of whatever the system restored. I move the category into the arguments Bundle behind a secondary constructor, read it lazily as KeyWa1, and drop the activity parameter. For the catalogue, the adapter is built lazily from requireActivity(), so it is tied to the activity the fragment is currently attached to. In TabActivity I remove every restored fragment in the same transaction that adds the new catalogue, so pages start again from the first tab. The alternative is to reuse the restored fragments, but that would mean reconciling the lazily built deviceLists with them.

Every caller that passed the activity needs updating, including this test's page helper. The test builds TabActivity, recreates it, and asserts that the single fragment in tab_device_top has an adapter with four items. It also checks that the visible list still opens its panel afterwards.